ProfileRepository obtains its OkHttp client through `HttpClients.getClient()`. That accessor is being renamed, so the repository's network calls need to use the new shared-client accessor. The goal is for profile fetch and upload to keep compiling and keep using the same shared client.

ProfileRepository makes two network calls. Each builds a form-encoded POST, executes it through the shared client from `HttpClients.getClient()`, reads the body inside `use`, and parses the JSON. The first returns null when the response is not successful or the body is blank. The second returns true only if `status` equals "ok", ignoring case. The accessor on `HttpClients` is being renamed to `client()`, so these call sites break at compile time until they switch over.

I only swap the accessor name. Request building, body reading and result handling stay as they are. I could keep a deprecated `getClient()` alias, but changing the callers is cleaner. I still need to check other callers of `getClient()` across the project, and confirm that `client()` returns the same shared instance and is not a new client per call. Otherwise connection pooling would change. Compiling is the main check. A test with a mock server should confirm both methods still parse their responses as before.